The Flutter dialog channel only works when it is registered from a BaseFlutterDeviceActivity. If it is registered with any other activity context, every dialog call throws ClassCastException on first use, even for the prompt, input and confirm dialogs, which only need a fragment manager. Those three dialogs should work from any fragment-capable activity, so other screens can reuse the channel. The error-dialog calls can still require the device activity that owns that dialog.

Right now every branch in DialogPlugin's handler casts the context to BaseFlutterDeviceActivity. For the prompt, input and confirm dialogs, the only thing the cast provides is supportFragmentManager, which is passed to dialog.show. That is a FragmentActivity property, so the tight cast buys nothing and blocks any other host. Widening the cast to FragmentActivity, importing it from the support library, lets those three branches run under any support activity. The error-dialog branches rely on BaseFlutterDeviceActivity itself, so their casts stay as they are. I'm not relaxing those. The header comment currently says any other Context throws on the first call, which will no longer hold, so I'll rewrite it to list what each group of branches needs. A plain Context such as an application context will still throw on the casts. I'll leave that behaviour alone.

The else branch, which reports not-implemented, is unaffected. The result callbacks are not touched: the prompt's dismiss still succeeds with "dismiss", and cancels still return error "3000". A test should register the plugin with a plain FragmentActivity, call showPromptDialog, showInputDialog and showConfirmDialog, and check that each dialog is added to the fragment manager with no exception. It should also confirm that the error-dialog calls still behave the same under BaseFlutterDeviceActivity. Other registration sites probably need a look to see which contexts they pass.